The first-run onboarding flag is written and read through different preference objects, so it is unclear whether finishing onboarding is seen by every screen. Onboarding may show again, or localities may never load. Completing onboarding once should stick everywhere.

Right now the onboarding view model writes ONBOARD_SEEN via settings.prefs. ShowOnboardingEffect and the MainScreen effect key read it from preferencesRepo.sharedPreferences, and LocalitiesLoader reads it from settings.prefs. If those are not the same store, the effect keeps navigating to "main/onboard" while the flag stays false. LocalitiesLoader then also returns early without requesting permissions or loading. The logout path calls clear() on appPreferences.preferences, which is probably another store again. I want one home for the flag, preferencesRepo.persistentPreferences, used by the writer in UiActionRunner case 17 and by all three readers. That is better than pointing the readers at settings.prefs, because the onboarding view model's constructor already takes an AppPreferences as preferencesRepo.

I also move super(2, continuation) ahead of the field assignments in ShowOnboardingEffect, because Java requires the superclass constructor call first. Whether logout should reset the flag still needs a look, since that depends on whether persistentPreferences and preferences really differ. A test should finish onboarding and check that the effect no longer navigates and that LocalitiesLoader goes on to the permission request.